The scroll part view still reads a snap control's unzoomed point through the message accessor. Other places that handle native body protos now read the message fields directly. The scroll view should read the same way, so the codebase is consistent. Snapping and initial scroll must land exactly where they do now, including for controls that have no unzoomed point set.

ScrollPartView uses a snap control's unzoomed point in two places. The first is the initial positioning, where it calls scrollToPoint at contentArea.left/top plus the point's x/y, at scale 1f. The second is the snap path, which calls animateScrollToPoint with the same offsets at scale 1. Both go through getUnzoomedPoint(). Related code such as SnapControlUtil, TimerPart, SwitchPart and WebPartView now reads the sub-message field and falls back to the type's DEFAULT_INSTANCE when the field is null. I'll use that same inline form here rather than keep the accessor, so every reader of this proto treats an absent sub-message the same way. The accessor probably already returns the default instance when the field is unset, so behaviour should not change.

I'll keep getX()/getY() on the point. SnapControlUtil reads x_/y_ directly, but switching the scalar reads here isn't needed for consistency of the null handling. The edge case that matters is a control whose unzoomedPoint_ is null. It must resolve to the default point, not throw, so the scroll lands at the content area origin. A test should check that both the initial scroll and the animated snap target contentArea.left + x and contentArea.top + y for a set point, and that both target the content-area origin for an unset one.